The bill list fragment still talks to the pull-to-refresh layout and the HTTP callback through short, unclear names: a one-letter layout type, listener types such as `d_2` and `b_2`, and methods such as `b`, `a`, `g`, `h` and `d`. The network call type in its callbacks has a similar unclear name. This does not match the refresh library's public API or the okhttp call type the callbacks probably deliver. The sibling list fragments are moving to the readable forms. This one should do the same, with pull-to-refresh, load-more, finish-spinner and no-more-data behaving exactly as they do now.

Today the fragment gets the SmartRefreshLayout and sets its colours through `b(R.color.colorPrimary, android.R.color.white)`. It registers two listeners through an overloaded `a(...)`. The first is a `d_2` whose `a_` method takes a `j`. It sets `pageNo = 1` and calls `loadBills()`. The second is a `b_2` from the `c` package whose `a` method also takes a `j`. It calls `loadBills()` without touching `pageNo`. Each response path posts a runnable to the UI thread. That runnable compares `getState()` against `b.b_2.Refreshing` or `b.b_2.Loading` and then calls `g()` or `h()` to stop the matching animation. On an empty page it calls `d(true)`. `onResponse` and `onNetworkFailure` take a parameter typed `e`, imported from `b.e`.

The problem is that none of these names say what they do. Nearly everything else in the project uses the refresh library's published types, and the HTTP layer probably hands out `okhttp3.Call`. The sibling fragments (the finished-freight list and the task list) are switching to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `RefreshState` and `okhttp3.Call`. If this fragment keeps the old identifiers, it probably stops lining up with `AuthCallback`'s abstract signatures. At best it stays unreadable: `g()` versus `h()` carries no hint of which one ends a refresh.

I am mapping each call to its named equivalent rather than wrapping or aliasing the old names. That gives `setPrimaryColorsId`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `RefreshState.Refreshing`/`Loading`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. The overloaded `a(...)` is the clearest reason not to keep the current style. Two different registrations share one name, and only the argument type decides which listener gets installed. Explicit setter names remove that ambiguity and match what the sibling fragments now do.

Behaviour has to stay the same. The refresh listener must still set `pageNo = 1` before calling `loadBills()`, because the URL is built from `pageNo` when the call is made. Load-more must still leave `pageNo` alone, since the last non-empty reply has already advanced it. In all three UI-thread runnables, the Refreshing check must still come before the Loading check, so only the active animation is finished. A non-Success reply still leaves `pageNo` unchanged. The network-failure path keeps its fixed toast text. The parameter-type swap in `onResponse` and `onNetworkFailure` must match `AuthCallback` exactly, or the `@Override` annotations will fail.

Other things need a look. The other fragments also rename `onBefore` to `onRequestStart` and `onSuccess` to `onResponse`. I still need to check whether this fragment overrides anything else on `AuthCallback` that was renamed. The failure callback between the response and network-failure handlers keeps its current signature, but I should confirm it matches the base class. Any other user of the refresh layout or the old call type in this module probably needs the same treatment so it keeps building.

A test should cover the lifecycle end to end. Pulling down should reset to page 1 and request it, and the refresh spinner should end on success, on a server-reported failure and on a network failure. Scrolling to the bottom should request the current `pageNo` and end the load-more indicator on all three paths. An empty result should show the empty view on the first page and mark the layout as having no more data. The primary colours should still be applied when the view is created.